The view helper's `visible(boolean)` method does the opposite of what its name says. Passing `true` hides the view and passing `false` shows it. Call sites therefore read backwards. For example, the innings spinner in the worm graph is set `visible(!expanded || ...)` when it is really meant to be hidden in those cases, and the error text is set `visible(false)` when it should appear. This keeps misleading readers and invites bugs. I want the method's name to say that a `true` argument hides the view, with every caller reading correctly and no change in what appears on screen.

Every `ViewBuilder` call site treats the boolean as "hide this". `setupError` calls `txt_error` with `visible(false)` to make the error appear. The data reset calls it with `visible(true)` to clear it. `setExpanded` calls `visible(expanded)` on `img_expand`, and the title block hides `txt_detail` with `visible(true)`. The other views follow the same pattern: `BallCommentaryView` hides the whole holder with `visible(true)` when there is nothing to display, and `PartnershipCard` flips the two batting indicators with opposite values. The behaviour is consistent. Only the name is inverted, so the fix is a naming fix.

I could flip the method's meaning instead and negate every argument. That means touching each boolean expression. Expressions like `!expanded || (graphController.getInningsCount() < 2)` or `requiredRate <= 0` are easy to negate wrongly, and a single mistake would silently swap what is on screen. Renaming the method to `gone` keeps every argument exactly as it is. The only edit at each call site is the method name, so it is purely mechanical, and the result reads as what happens: `gone(true)` hides and `gone(false)` shows. I still need to check inside `ViewBuilder` whether hiding means `View.GONE` or `View.INVISIBLE`. I expect GONE, which is what makes the name fit.

The method must still return the builder. Callers chain it in both directions: `.gone(...).textResource(messageId)` in `setupError`, `.onClick(listener).gone(expanded)` in `setExpanded`, and `.gone(...).onClick(this).findView(TextView.class)` in `ResetPasswordFragment`. Every caller across the project has to move to the new name, including `WormGraphView`, `BattingWheelPanel`, `ResetPasswordFragment`, `PartnershipCard`, `BallCommentaryView` and any others. Comments that mention the old name also need updating, such as the ones in `PartnershipCard` describing the indicators getting `visible()` values. The compiler will flag callers I miss. Stale comments it won't, so I'll search for the old name in text too.

A test should pin down the helper's contract directly. `gone(true)` should leave the view hidden, which should be GONE if that is what it uses. `gone(false)` should leave it VISIBLE. Both should return a builder that can keep chaining. A view-level check would also be worthwhile: after `setupError` the error text is shown, and with a single innings or when not expanded the innings spinner is hidden. That confirms the rename left on-screen behaviour unchanged.